The dependency factories, SessionCacheFactory included, implement and call helpers from the unclear ne package (d_2, f_2.e). That hides what they do. They should use the standard Dagger Factory interface and its provides null check, so the code is readable and consistent with what Dagger expects.

Right now SessionCacheFactory implements ne.d_2<SessionCache>. Its static provideSessionCache passes the result of CacheModule.providesSessionCache through f_2.e before returning it. The comment there notes that the other module-backed factories do the same. From how it is used, f_2.e is probably a null check on @Provides results, and d_2 is probably the factory contract. I still need to confirm that their semantics match dagger.internal.Factory and Preconditions.checkNotNullFromProvides before swapping them.

I'll replace the implemented interface with Factory<SessionCache> and the call with Preconditions.checkNotNullFromProvides. I'll update the comment to match and drop the ne.f_2 import in favour of the dagger imports. Leaving the alias in one factory would keep the codebase half-migrated. So the same swap has to happen in the other factories and providers, like GsonProvider, RoomProvider and RetrofitServiceFactory. A test should pin down that provideSessionCache returns the module's instance and throws if the module returns null.